The charset setting in the settings screen is wired to a change listener named as if it handled the password, even though it handles the charset. Anyone reading the preference setup is led to believe the charset changes go through password logic. The charset handler should carry a name that says what it does, so the settings code can be read and maintained without that confusion.

In SettingsActivity, the settings_key_charset preference is registered with a PasswordChangeListener. That listener's own doc comment says it stores the value in AppSettings.charset and the summary, and restarts a running service. So it is really a charset listener. Its local variable is also called charsets, plural, though it holds one value. Behaviour is correct; only the name misleads, and it sits two entries below the password preference, which uses its own listener. That makes it easy to mix the two up or "fix" the wrong one.

I rename the class to CharsetChangeListener, along with its constructor, and rename the local variable to charset. The logic stays as is: it still does nothing and returns false when the summary already equals the new value, and it still stops and starts activity.serviceIntent while AppSettings.serviceRunning. The only other reference I know of is the onChange registration here, which must use the new name. I still need to search the project for any other mentions of the old class name. A test should check that changing the charset updates the summary and AppSettings.charset, and that picking the same value again changes nothing.